When the opening screen's banner request fails, the square list on the main screen stays empty. It should still show the nearby users, just without the banner row. A dead or slow banner endpoint should not hide the whole list. This needs a regression test that opens the main screen while the opening requests fail, and then expects users to appear.

The square list probably ties its user rows to the banner load. A failed banner request then either aborts the list fill or leaves the adapter waiting for a header that never comes, so nothing shows. The fix has to let the banner fail on its own, with no banner row, while the users still load and render. I need to confirm where the list load is triggered relative to the banner callback. The list's own request, or a later retry, also has to reach the backend once it is reachable again.

To pin this down I register and store a login through `Backend`. I point `http.proxyPort` at a `ServerSocket` on a free port that never accepts, so requests made during `setup()` hang and then fail when the socket closes. `ConnectionPool.getDefault().evictAll()` is needed first, otherwise pooled connections to the real proxy would bypass the redirect. The original port is restored and the socket closed in a `finally`, so later tests are unaffected even if setup throws. The assertion is only that `shownUsers(square)` becomes non-empty via `Backend.await`. I deliberately do not assert on the banner row, because the point is that its absence is tolerated. An edge case is that the user request itself may be one of the failed opening requests, so the list must recover rather than rely on a single attempt.